The test base class works out its own free port, and the app only gets pointed at that port if this class happens to load before the app reads its API address. Tests that stop and restart the stub server on the same port also need to reach that port. The port should be fixed by the build before any test runs, and subclasses should be able to read it.

Right now AppTestCase sets PORT once through serverPort(). If the system property buswise.test.port is missing, serverPort() binds a ServerSocket on port 0, keeps its local port, and then sets both buswise.test.port and buswise.api.url itself. That only works if this static initialiser runs before anything in the process reads buswise.api.url, which the existing comment notes is read once per process. That ordering is fragile. The field is also private, so tests like the splash no-connection case and the map errors case, which call server.stop() and then ApiServer.start(PORT, 0), cannot reach it.

I'll have the build reserve the port and set both properties. PORT becomes protected and just reads Integer.getInteger("buswise.test.port"). Then the fallback, ServerSocket, and IOException all go. One edge case: if the property is missing, getInteger returns null and unboxing it into the int field fails while the class initialises, so the failure is loud and happens early. The build configuration still needs a look to confirm it sets both properties. A test should stop the server, restart it on PORT, and check that the app reconnects.